Game ids such as 5172, 5189, 2138 and 9998 are written as bare numbers in many switch statements and comparisons across the app: the logo lookup, game type and name mapping, coupon checking, and the play adapter. Readers have to remember which number means which game, and a typo would go unnoticed. These places should refer to each game by a readable name, with no change in behaviour.

The logo lookup in UiHelper switches on raw ids, 9998 for scratch or instant, 5172, 5170, 5171, 16110, 2138, 2139, 2201 and 5189, and falls back to the general logo for anything else. The same literals appear in GamesHelper, JSEvaluatorHelper and PlayNumberGameRecyclerAdapter. Some of those places carry comments like "Quatro" or "Racha", and the names there don't always match the enum (5172 is POWERBALL but its comment says Quatro). I'll use named int constants from the shared Statics utility class: INSTANT, POWERBALL, EASY_5, LOTO, FASTPLAY, PICK_3, PICK_4, PICK_5 and MEGA_MILLIONS. They have to be compile-time constants, static final int, so they stay legal as case labels. An enum wouldn't work here, because the incoming ids are plain ints from the data.

Each constant must keep exactly the old value so nothing changes in behaviour. I'll leave the JS function names such as checkCoupon5172 untouched. The Mega Millions date branch also stays as it is. A test should check that each id still maps to the same drawable, GameType and name, and that an unknown id still gets the fallback logo.